The prescription activity saves the doctor's orders (diagnosis text, handling notes, and the diagnoses picked from the list) from three places: when the screen closes and when the user flips between the two form pages. Each of those places carries its own copy of a long "has anything changed since the loaded visit record?" check before calling the save. The three copies are hard to read and easy to let drift apart. I want the save skipped when nothing differs from the loaded record, with that rule living in one place, and behaviour otherwise unchanged.

Right now, on finish and in the handler cases for switching to page 0 and to page 1, the code first builds comma-joined name and id strings. For page 0 it uses cldnameSb and cldidSb, and for page 1 it uses cldnameSb1 and cldidSb1. It then calls saveDocOrders only if yuyueDateBean is null or one of four fields differs. Those fields are getCld against diagDocdiagnos, getPmr against diagDeal, getCldSelected against the joined names, and getCldSelectedId against the joined ids. The same one-line condition is pasted three times, and only the builder variables change. That duplication is the real problem. Anyone adding a field to the comparison has to edit three places, and the repeated shape makes a mismatch between the third copy and the others easy to miss.

The guard belongs inside saveDocOrders itself. That method already receives the names and ids strings, and it reads diagDocdiagnos, diagDeal and yuyueDateBean from the activity just as the callers did. I'll invert the condition into an early return. If yuyueDateBean is non-null and all four values match, it returns before building ApiParams. Each caller then becomes a plain call. I prefer this to pulling the check out into a separate predicate that every caller still has to remember to invoke. The point of the method is to save orders, and skipping redundant saves is part of that contract, so I'll mention it in the javadoc.

Equivalence needs checking. The original was "null OR any field differs", so by De Morgan the skip condition is "non-null AND all four equal". TextUtils.equals treats two nulls as equal and null against "" as unequal, and that stays the same because I'm reusing the same calls. The values compared are the same too: the callers pass exactly the builder strings that the old condition used, and the EditText contents are read at the same moment. One thing still needs a look. I should check whether anything else calls saveDocOrders and relied on it always sending. Such a caller would now silently skip when nothing changed. Probably none exists, but I'll search the class. The method's behaviour after the guard, building saveord with yyid and conditionally adding the names and ids, is left alone.

Nothing else has to change. The finish path still calls finish() afterwards. Page 0 still moves to item 0, and page 1 still moves to item 1 and calls QueryCheckListByYuyueId, whether or not the save was skipped.

A test should pin down four cases. With yuyueDateBean null, a save request is issued. With a loaded bean whose four fields match the current text and selections, no request is sent. Changing any single one of the four values produces a request. And null versus empty-string handling matches TextUtils.equals semantics, for example a bean with a null getCldSelected and empty selections still triggers a save.